The streaming test and the main activity test each build their own launch intent for MainActivity, with the loopback host and the test receiver's port as extras. This duplicated setup has to be kept in sync by hand. The tests should share one way of launching the activity against the test receiver, with an optional mode. They should behave exactly as they do now.

Right now StreamingTest keeps an application context field for the SensorManager lookup and to build an Intent for MainActivity, putting "host" as 127.0.0.1 and "port" as receiver.port before calling ActivityScenario.launch. MainActivityTest does the same and also adds an optional "mode" extra. The natural home for this is TestReceiver, since it already owns the port. So I give TestReceiver one method that takes an optional mode, builds the intent from the application context and returns the launched ActivityScenario. I keep it on the receiver and not in a shared base class because both tests already hold a receiver, and the extras are really about where that receiver listens.

In StreamingTest the context field then only feeds the SensorManager lookup. I fold that into the sensors initializer and drop the Intent import. Mode stays null for streaming, so no "mode" extra is sent, just as before. The waitUntil on ConnectionManager.isConnected and the shadow sensor setup stay as they are. The existing tests should keep passing, with connection established and streaming behaviour unchanged. That is the main check.